The video reward completion callbacks pass a simple boolean to the listener through roundabout code: a ternary that yields false or true, and an if/else that only chooses between passing true or false. This should become straightforward code with the same behaviour, so the reporting logic is easier to read and maintain.

In JoeVideoReward, two completion paths report to mListener. The skip path sets m_isVideoRewardComplete to !isSkip. It then builds a local "completed" from a ternary that returns false when isSkip is true and true otherwise, and passes that to onCompleted. The other path stores fullyWatched and then branches on it only to call onCompleted(true) or onCompleted(false). Both are long ways of passing a value the code already has. I will pass !isSkip and fullyWatched to onCompleted directly.

The null check on mListener stays as it is, the comments about skip and percentViewed stay true, and preloadApplovin() still runs after playback. Nothing else in this file needs changing. There is no new edge case, because the same boolean reaches the listener. A test should check that a skipped video reports false, a fully watched one reports true, and an unwatched one reports false.